Typing in the address field should list local history suggestions: pages whose lowercased name starts with the query, then pages whose URL contains it. The search step calls string helpers under unclear names instead of the standard Kotlin prefix and substring checks, so this matching cannot be relied on.

In SearchCallable, the first loop lowercases each item's text with the locale into s2. It then keeps the item if an unclearly named StringsKt method returns true for s2, the query s, false and a trailing 2. The second loop keeps SearchItems when another method, oddly named salary, accepts their check (the URL), s, false and 2. I can't tell what the trailing 2 means. The intent is plainly a case-sensitive prefix test on the name and a case-sensitive substring test on the URL. I'll call the public kotlin.text.StringsKt.startsWith and contains, each with ignoreCase false, and leave the rest of each loop as it is.

An empty query matches every item in both loops, and URLs are compared without lowercasing. The query probably arrives already lowercased through LowerCaseMapper, but that needs a look. A test should feed a mix of names and URLs and pin that names starting with "news" and URLs containing "news" are selected. SuggestionListTest covers ordering, duplicates and the limit, and it checks them on the output of SearchCallable.call itself.